The view binding class for the custom dialog box (the one with the cancel and okay buttons, a card view and a text input) looks up its child views through `androidx.activity.ViewFinder`. That is the wrong helper for view binding code. The other binding classes in the app have the same problem. The dialog binding should find its children through the standard view binding helper so that it compiles and works the same way as the rest.

`CustomDialogBoxBinding.bind` works through four IDs in order: `btn_cancel`, `btn_okay`, `cardview` and `txt_input`. Each one is resolved with `ViewFinder.findChildViewById(rootView, id)`, which is imported from `androidx.activity`. If a lookup returns null, the code breaks out of the `missingId` block. `findChildViewById` belongs to the viewbinding library, in `androidx.viewbinding.ViewBindings`, and the class already imports `androidx.viewbinding.ViewBinding`. The `ViewFinder` reference in `androidx.activity` is probably unreliable, so it is the likely reason the binding breaks.

I'll swap the import for `androidx.viewbinding.ViewBindings` and point all four calls at it. The ID order, the null checks and the `missingId` fallback stay as they are. One option is to keep a shim named `ViewFinder`. That would leave a misleading dependency in place, so I'll use the canonical helper. The same swap has to be made in `CustomDialogAppUpdateBinding`, `ContentHomeLayoutBinding` and probably the other binding classes, and each one needs checking for leftover `ViewFinder` references. A test should inflate the dialog layout, bind it, and check that all four fields are non-null. It should also confirm that a layout missing one of the IDs still reaches the missing-ID failure path.